Across the DTO classes, toString builds its prefix by concatenating the class name and opening parenthesis with a separate literal holding the first field name. That split is needless noise. The generated text should be written as a single literal, and output must not change.

Right now LoadListItemDto.toString starts with "LoadListItemDto(" + "id=". Two adjacent string literals are joined with +, and then the field values follow. The same split shows up in CarrierPendingLoadItemDto, LoadBoardItemDto, CarrierReferredLoadItemDto, LoadFinancialDetail and other DTOs. No behaviour is wrong here. The compiler folds adjacent constants anyway, so this is only readability and consistency, and the cleanest fix is to merge the two literals into one, "LoadListItemDto(id=". I'm not rewriting these as records or switching to a helper such as a StringJoiner or a shared formatter. That would change how the classes are shaped and could change formatting, while this is meant to be purely cosmetic.

The edge case to watch is that the output stays byte-for-byte identical. That means the same field order, the same ", " separators, the trailing ')' and null fields still printing as "null". I'll apply the same merge to every DTO with this pattern, including the ones not listed here. A test could assert the exact toString of a populated instance and one with null fields, so any accidental change to the output gets caught.